The task classes still call static methods on CourseApi and override the old presenter callbacks. The networking layer now exposes the course endpoints through an ApiClient instance, and the presenter base classes now route results through handleData. The latest-evaluation task must be brought in line so it compiles and still posts the first evaluation.

Today LatestEvaluateTask builds its call with the static CourseApi.getThemeEvaluates, passing bookId, the current user id, and the range 0 to 1. It overrides showResult to post a ThemeEvaluateHolder carrying the first entry, and only when the list is non-null and has at least one element. The other task classes are moving from the static helper to ApiClient.courseApi and from showResult or onSuccess to handleData. So this one has to follow, or it probably stops compiling. Worse, it could silently never post if the base class no longer invokes showResult.

I keep the endpoint name getThemeEvaluates and its arguments as they are. Some siblings also rename their endpoint, but this one stays. I only move to the courseApi instance and rename the override to handleData, with the null and empty guard unchanged. A test should pin down three cases. A one-element or longer list posts exactly one holder with the first item. An empty list posts nothing, and null posts nothing too.